The bottom sheet corner-update listener still works through unclear names: `n2.f_2` for the shape drawable, and fields like `i`, `c_3`, `j` and `g`. That makes it hard to read or check. It should use the real Material types and readable field names, such as the behavior's material shape drawable, its drawable state, the interpolation value and the path-dirty flag. Behavior must stay the same.

Today `onAnimationUpdate` reads a float from the animator and takes the shape drawable from `behavior.i`, typed as `f_2`. If that drawable is not null, it compares the float against `c_3.j`. When they differ, it stores the float, sets `g` to true and calls `invalidateSelf`. The local is named `newCornerRadius`, but the field it writes is really the drawable state's interpolation. So I am renaming it to `interpolation` and retyping everything as `MaterialShapeDrawable`, `MaterialShapeDrawableState`, `drawableState`, `pathDirty` and `materialShapeDrawable`. I am only renaming and retyping, not restructuring, so that the logic stays the same.

The edge cases stay the same. A null drawable is a no-op. A repeated value skips both the dirty flag and the redraw. The Float cast still has to hold, because an Integer animator would throw. The test that uses these fields moves to the new names together with the BottomAppBar renames. It should pin down that one update to 12f sets `interpolation` to 12f and sets `pathDirty`, that a repeated update leaves the redraw count at one, and that a null drawable does not crash. Other callers of the old names probably need checking too.